On the account list, after pulling up to load more and getting the "数据已全部加载" toast, the footer stays stuck in its loading state instead of going back to "查看更多". The footer should reset whenever loading ends, including when there is nothing more to load.

In the handler of ReceivePayBillActivity, the message with what == 6 only calls showToast(R.string.finish_load) and breaks. The other branches probably call onLoad(), which I expect stops the XListView refresh and load-more and puts the footer back to its idle text. Because this branch skips that call, the footer keeps showing loading after the last page. The simplest fix is to call onLoad() before the toast in that case, so it matches how a normal load finishes. I would rather do that than change the footer directly, since onLoad() is probably the one place that resets the list state.

In AccountTest, after loadMore, the toast check and the eight-row check, I also want to check the footer itself. It should be the adapter's last item. I'll get its view, take the first child as a TextView, and assert that its text is "查看更多". That needs imports for ViewGroup, ListAdapter and TextView.